The bank card list only ever shows the first page that the server returns. A user with more cards than fit in one page scrolls to the bottom and nothing else loads, so the remaining cards cannot be seen or unbound. Scrolling to the end should fetch the next page. Once every card has loaded, the list should end with the "没有更多数据了" footer.

In BankCardActivity, the RecyclerView gets a LinearLayoutManager and bankCardListAdapter, and then urlData(true) runs once. Nothing ever asks for more, so pagination never happens. The request callbacks already take an isRefresh flag, which suggests the loader was written with paging in mind but never connected to the list end. I plan to register a BaseQuickAdapter.RequestLoadMoreListener on bankCardListAdapter that calls urlData(false). This reuses the existing loader and avoids a separate paging path or a scroll listener. If a non-refresh request fails, onFail currently only stops the swipe spinner. It also needs to call loadMoreFail(), or the footer stays stuck in its loading state. The success path probably needs loadMoreComplete and loadMoreEnd handling as well, and I still need to confirm how the page index advances and resets on refresh.

For the test, I seed the fake server with 11 copies of the existing card (ids 2 to 12, each with a distinct bank name), which makes 12 in total and should exceed one page. I open the screen, then repeatedly measure and lay out the list at a very tall size so the end-of-list trigger fires. I wait until "第12张卡的银行" appears. Last, I assert that the text ends with the no-more-data footer.